The home-screen test marks the user as logged in by writing a login flag directly. It never goes through the real login flow, so the cart and mall navigation checks could pass even when actual login is broken. The test should log in with real credentials before checking that navigation.

Today HomeTest checks that tapping linear3gwc and linear5 while logged out opens UserLogin1 with the "cart" and "mall" extras. It then builds a UserEntity on the home activity and calls setIsLogin(true). That only sets the flag the home screen reads. It never shows that a user who actually logs in can reach CartActivity2 and MallActivity. It also ties the test to UserEntity from com.belritro.menutree, which I would rather not reference here.

I'll route through a test helper, App.login(home, "13800000000", "123456"), which probably drives the login screen and returns the resulting home activity. I reassign home to it because the activity after login is likely a new instance, and clicking on a stale one would be wrong. The helper lives with App in another file, and I still need to check that it returns the home activity and not the login screen. After login, the test should still assert that each button opens the right destination. Once this is in place, the UserEntity import is no longer used and goes away.